When the chart builds its child views (legend, background and graph overlay), it fetches the view's context again and runs a separate null check before each one. This repetition clutters initialization. Each child should be built directly from the context already at hand, with no change in behaviour.

Right now, after adding `graph`, the setup code calls `getContext()` three more times. Each result goes into its own local (`context2`, `context3`, `context4`) and passes through `Intrinsics.checkExpressionValueIsNotNull` before being handed to `LegendView`, `BackgroundView` and `GraphOverlayView`. A `context` reference is already in scope here, so these lookups and checks add only noise. I will pass `context` straight to each constructor and drop the extra locals and checks.

The one thing I must confirm is that this `context` is the same object `getContext()` returns. It is probably the constructor argument handed to the superclass, but I still need to check that it is non-null and not some other context. The order stays the same: graph, then legend, then background, then overlay, each guarded by its existing null check. A test should assert that all four children are added in that order and that each child's context is the chart's own.